Several comments next to visibility changes in the click and runnable handlers wrap early. A short sentence gets split over two lines when it would fit on one, or a line breaks much sooner than it needs to. Some others are terse fragments like "GONE, so…". Reflow them so they read cleanly and consistently, without changing any behaviour.

In SnippetClickListener, the branch on z handles the snippet's right button and its Lottie loader. When z is true, rightButton goes INVISIBLE and rightButtonLoader goes VISIBLE. Otherwise the compound drawable padding is set from rightButtonDrawablePadding, falling back to the sushi_spacing_micro dimen, and the loader goes GONE. The comments explaining why INVISIBLE and GONE are chosen are accurate, but they wrap awkwardly. The INVISIBLE note breaks after "loader", and the GONE note leaves only "again." on its own line. I'm rewrapping them to fill the line width: the GONE note becomes one line, and the INVISIBLE note breaks later.

I'm only touching wording and wrapping, not the visibility logic, so nothing here can regress at runtime. The same cleanup belongs in the sibling handlers: the count badge, the placeholder, ZTag, MenuStoriesFragment, and the scratch card container. There I'm also turning fragments into full sentences that name the view. There is no new behaviour to test. The existing build and tests just need to keep passing unchanged.